The order preview no longer builds against the current order model. The code that assembles the preview order still fills the order info with field names the model no longer has. It also reads the fee-enabled flag and the consumption collection as plain properties, but both are now exposed as calls. The preview interface now accepts a missing store order and a missing member discount, so the implementation has to cope with both. I want the preview to build again and emit a complete order for the current model, including the order type, goods levels, fees and the final price, so that previewing before payment works.

Right now onPreviewOrder computes currPayPrice from the store discount, the takeaway discount and the member discount, then constructs OrderInfo with named arguments such as orderId, foodPersonNum, payMode, storeOrderCalculator, onPreviewCalculator, teaCost, userName and useCouPonPrice. The model now uses id, personNum, payWay, exemptions, consumptions, teaPositionAmount, whoOrder and finalPrice, so the constructor call cannot resolve. In the same file, convertConsumption reads isEnabled as a property, and the onEach block reads consumptions.values as a property. Both now need to be called as functions.

The cause is a model-wide rename that this implementation never picked up. The surrounding files show the same pattern: callbacks renamed to select and block, rmb turned into an extension, and flags like isCashierReceipt and isLiteMode turned into calls. I'll map each value onto its new field by meaning rather than inventing new behaviour. The id stays -1, orderStatus stays -2, personNum takes count, payWay takes Cash.code, and the seat id, seat number, seat name and cacheKey keep their current sources. exemptions takes storeExemptionCenter, consumptions takes storeConsumptionCenter, teaPositionAmount takes the tea-receiving fee value and whoOrder takes user.name(). finalPrice keeps the existing rule: currPayPrice when the store uses future pay or takeawayStatus is 1, otherwise zero.

A few mappings are real corrections, not just renames. The old call put the goods levels into orderType. Now goodsList gets transformGoodsOrderToLevels(goodsList) and orderType gets the incoming model, which is what the name suggests. The new model also has a memberDiscount field, and I'll fill it from the parameter. Because the interface now allows memberDiscount to be null, I'll default it to zero. The currPayPrice computation keeps its own fallback of one, and I'm not changing that. The old takeawayStatus-as-member-discount argument and the teaCharge string have no place in the new model, so they go. The remaining fields have no counterpart in the old call, so they get neutral defaults: null for serialNo, takeMealNo, orderTime, balance, primeval, takeFoodTime, currentAmount, barcodeContent and qrcodeContent; empty strings for remark, orderNo, order and cashier; zero for firstOrder and isMemberOrder. The nullable orderInfo is already read safely through ?., with -1 and an empty cacheKey as fallbacks.

The onEach block still finds the first TeaReceivingConsumption in consumptions and rebinds its person count through update. Because the consumptions field is now filled from storeConsumptionCenter under its new name, that lookup still reaches the same collection. An order with no tea consumption passes through unchanged, since the as? cast yields null. Callers that pass null for the store order or the member discount probably need a check against the new interface signature.

A test should pin down the emitted order. It should check the id, the orderStatus of -2, personNum equal to the count, payWay equal to Cash.code, and orderType equal to model with goodsList holding the converted levels. It should check that memberDiscount is zero when the parameter is null. It should cover finalPrice on both branches of the future-pay and takeaway condition. It should also check that convertConsumption returns nothing for a disabled fee and treats an enabled fee without a value as zero.